On the company authorization screen, picking or taking a photo can fail silently. If resolving the image path throws an error, nothing is uploaded, no message appears, and the user cannot tell what went wrong. The screen should tell them the upload failed and ask them to choose the image again.

Right now `uploadFile` builds a `File` from `PathUtils.getPath(this, imageUri, ispaizhao)`. It shows the "图片上传中..." dialog and calls `mPresenter.uploadFileNew` only when the file exists and is a regular file. Everything sits in a try block whose catch is empty. So if the path lookup throws (for example, a URI it can't resolve), the exception is swallowed. The user taps, picks an image, and nothing happens.

I'll keep the existing structure and handle the failure inside the catch. I'll print the stack trace so the cause shows up in logs, and show a short toast, "图片上传失败，请重新选择", through `CommonToast.showShort`. The dialog is only shown inside the success branch, so it is never left open on this path and nothing needs dismissing. The missing-file case stays silent as before, and the comment should say so accurately.

A test would feed a URI that makes the path lookup throw and check that the toast appears and that no upload is started.